Background requests that should fail without showing anything to the user (app activation, usage-statistics upload, logout) each build their own way of silencing error messages. The app wants one shared, reusable notion of a silent success-only callback, so these calls behave the same way and new ones don't copy the pattern again.

In StoneApp, reportUsage sends activateApp and uploadBehaviorStatistics with a private abstract QuietCallback. It extends RequestTask.ResultCallback<String> and overrides logMessage with an empty body, so failures stay silent. UserSession.logout gets the same silence a different way: an anonymous OnSuccessListener that overrides both onSuccess and logMessage with empty bodies. That is two copies of one idea, and the StoneApp class is private, so other code can't reuse it. I'll move it next to OnSuccessListener as a public, generic RequestTask.QuietCallback<T> and drop the private class. Keeping it generic means callers with other result types can use it as well, not only String.

Both StoneApp calls and the logout call then use RequestTask.QuietCallback<String>. The success handlers stay as they are: set APP_ACTIVATED, delete the uploaded events, and do nothing after logout. A test should check that a failed request with a QuietCallback shows no message, and that onSuccess still runs. Other places that silence logMessage by hand probably exist and still need a look.